The patient screen of a partnership program holds its status timeline as a list of the generic BaseListItem base type. The presenter should take the timeline items by their real type, PartnershipDocumentItem. That way the type the mapper builds is the type the view receives, and no loose base-type list sits between them.

Right now, when the patient event arrives, the presenter copies the patient's statuses into a new list. It resolves a colour from the last valid status colour id, hands both to statusMapper.buildTimeline, and stores the result as a List<BaseListItem> before passing it to showPatientPrograms. Generic lists in Java are invariant, so that declaration only compiles if buildTimeline really returns List<BaseListItem>. I want the element type to be the concrete PartnershipDocumentItem. Widening with a wildcard would be possible, but it keeps the vague type, and a cast would only hide a mismatch.

So the local variable and its import change to PartnershipDocumentItem. The copying and the colour lookup stay as they are. The mapper's return type probably has to change with it, and so does the view's showPatientPrograms parameter, and both still need a look. A test should check that the timeline built from a patient's statuses reaches the view with the resolved colour.